The share-a-game test reaches the Tigers–Gators row on its own. It builds the Southern Football league by hand, opens the main screen and taps through the team list. Then it scans the schedule adapter row by row. Other tests in the suite already have shared steps for restoring Southern Football, opening a team's schedule and getting a game's row. Because this test repeats that work, it drifts from the others and breaks in more places whenever setup changes. It should go through the same shared path as the rest.

Right now `playedGameRow` in ShareGameTest makes a `LeagueInfo` for "south-football". It passes that to `ContestTest.mainScreen`, waits for `listViewScores` to fill, and finds the "Tigers" `TeamInfo` by name and performs an item click on it. It then waits for `listViewMain` to get an adapter and walks that adapter to find a played Tigers–Gators `EventInfo`. It builds the row view with `getAdapter().getView(i, null, games)`. That repeats what the `Games` helper already does for the jobs 8 and 10-13 tests. The helper is also moving to a single `Host.mainScreen("south-football")` entry point, so one restore path now serves every test.

I'll use `Games.start()` for the main screen and `Games.openSchedule(main, "Tigers")` for the `ScheduleList`. I'll find the game in `Constants.EVENTLIST` rather than in the adapter, then ask `Games.gameRow(schedule, game.getEventId())` for its row. I also considered keeping the adapter walk and only swapping the setup. But `gameRow` scrolls the row into view and returns a real child of the list. A view built with a null convertView, which the adapter walk gives, is not attached to anything, so clicks on it may not behave like they do on screen. One thing still needs a check: that `Constants.EVENTLIST` holds the Tigers' schedule once `openSchedule` returns, since the search now depends on it.

The match on `getPlayed()` and on either team order stays the same, and so does the `AssertionError` when no row is found. The `ListView`, `LeagueInfo` and `TeamInfo` imports go; `Constants` and `ScheduleList` come in. The existing share tests stay as they are. They should still find the 28–14 row and drive the share actions from it.